The EPS export produces wrong or broken files in several cases. When the plot is scaled, arcs keep their unscaled radius, so they no longer meet the lines around them. Labels that contain parentheses or backslashes break the PostScript string and the file fails to render. Arcs drawn with both axes mirrored go the wrong way round. The BoundingBox header treats width and height as corner coordinates, so viewers crop the figure. Spline drawing also appears to depend on a procedure that the file's prolog never defines. All of these should export correctly.

At present, `doArc` emits the arc radius with `mmToPt(radius)`, while the centre coordinates go through `getScaledPt` with the shift and scale for each axis. That mismatch is why arcs drift out of place when scale is not 1. A radius is a length, not a position, so it should be scaled but not shifted. I'll use `getScaledPt(radius, 0, scale.getX())` in both the arc and arcn branches. Taking the X scale is a simplification. With unequal X and Y scales a circle becomes an ellipse, which the `arc` operator cannot draw anyway, so I'll leave that case alone.

Label text is placed between parentheses in the PostScript string with no escaping. An unbalanced paren or a backslash therefore corrupts the program. I'll escape the backslash first, so the backslashes added for the parentheses are not escaped a second time, and then escape `(` and `)`. For the arc direction in the vector/arc handling, the code currently flips `va.b` whenever `mirr != 0`. Mirroring both axes is a 180° rotation, though, and keeps the direction of travel. So the flip should happen only when exactly one of bit 1 and bit 2 is set, which is an XOR of the two bits. The comment next to it needs the same correction.

In the header, the BoundingBox's third and fourth values currently come from passing `bb.getWidth()` and `bb.getHeight()` through `shiftAndScale`, as though they were coordinates. DSC expects the upper-right corner, so I'll pass `bb.getX() + bb.getWidth()` and `bb.getY() + bb.getHeight()` instead. I'm also adding a call to `createSplineMacro()` next to the other macro definitions in the prolog. Spline output probably refers to a procedure defined there. I still need to confirm that `createSplineMacro` exists in this class with a matching signature, and that the name it defines matches what the spline drawing code emits.

Tests should cover several cases. A scaled plot with an arc should have its radius in points multiplied by the scale. A label such as `a(b)\c` should be emitted as `a\(b\)\\c`. With mirr set to 3, the arc direction should match the unmirrored case, and with mirr 1 or 2 it should be flipped. A bounding box with a non-zero origin should give upper-right values equal to origin plus size after scaling. Finally, the generated header should contain the spline procedure definition.